The scan screen's ScreenLambda does not compile, and that blocks the certificate screen, which stays disconnected until it builds. The layout code for the page, crop, doodle and filter variants points at constraint classes that exist nowhere yet. Several other branches reach their constraints in a form the real types do not offer, and the OCR word-restore callback writes to fields that OcrWord probably lacks. I want ScreenLambda to build against the code that exists now, with the unbuildable layouts kept intact for later, so CertProcFragment can render CertProcComposables.CertProcScreen again.

Today applyConstraints switches on variant and, for each screen, creates refs such as actionBar, content and bottomActions and constrains each one with a constraint object. The branches for variants 0, 14, 23 and 24 import from app.crop, app.scan.doodle and app.image3, and variant 0 uses NavOverlapFix, ViewModel2, BitmapProvider, OcrDebug and ScanContentConstraint. None of those constraint classes exist anywhere yet. As long as they are referenced, ScreenLambda cannot build, and the cert screen, which depends on it, cannot be wired in either.

I could write minimal constraint classes for those four screens. That would mean guessing layout behaviour I don't have. I would rather move the four branches, with their imports and comments, into a holding file that is not built, note which package and screen each belongs to, and record the order they return in. The when in applyConstraints keeps a one-line comment pointing at that file, so nobody assumes the branches were deleted on purpose.

Until the branches return, variants 0, 14, 23 and 24 fall through to the else branch. That branch is already the catch-all, with variant 26 as its named case. It creates actionBar, topActions, lang, content, bottomActions, cropActions and bottomAd. So those screens get a generic layout instead of crashing on a missing branch. Refs the old branches made and the else branch doesn't, such as brushPane, brushSize and textColorPane for the doodle screen, get no constraints. This is acceptable only while the screens are parked, and it needs a follow-up when their classes build.

In the branches that stay, the constraints are reached through a static-style instance accessor. ConstrainTopToParent, ConstrainTopToParentAlt, ConstrainBottomToParent, ConstrainDimensionToParentBottom, ConstrainFillToParentTop, ConstrainFillToParentBottomOnly, ConstrainToParentTop and ConstrainToParentTopCopy are probably Kotlin objects, so I pass the object itself. ParentBottomConstraint and ParentBottomFillConstraint probably expose a Java-style INSTANCE field, so those use INSTANCE. I still need to look at each declaration to confirm which form applies. Constraints that take refs, like ConstrainBetweenReferences, LinkBetweenRefs, ConstrainAboveBelowLinker and TopAnchorConstraint, are constructed as before.

The restore callback walks p1 as List<OcrWord> and sets word.current to word.original. OcrWord probably names these fields custom and text, so restoring means writing text back into custom. The in-place behaviour stays, including the note that an empty list changes nothing.

Elsewhere, CertProcFragment.ComposeContent calls CertProcComposables.CertProcScreen(state) again. CertProcScreen moves to the real ActionBarContent parameters, Dp-typed anchor and scroll state, and ImageKey pages. The scanCertCoroutine ad flow adapts to AdManager.INSTANCE.adLoader. Other files change as well, and I'll check those.

A test should check the branches that remain. Variant 8 should constrain filterActions above bottomActions and bottomAd against bottomActions. The indicator variant should place indicator below content. The else branch should chain lang under actionBar and content between lang and bottomActions. It should also confirm that variants 0, 14, 23 and 24 now resolve through the else branch without throwing. For the callback, restoring a list should set every word's custom to its text, and an empty list should leave everything unchanged.